The version search screen uses local variable names that say nothing about what they hold. Examples are strMeatFormat and strMeatMsg, shootTextView, culodicamicia for the last-visited version, and a generic object for each author in the filter spinner loop. Some of these are also unprofessional. This makes the onCreate flow and the last-visited logic hard to read and awkward to review. I want these locals renamed to descriptive names that match their purpose, and the small redundancies around them tidied. The screen's behaviour must stay exactly the same.

Right now this activity loads the versions database on a worker thread. There it builds the instructions message by formatting R.string.ingnistruzioni with numTotVersioni and autcount. It then posts a Runnable to the UI thread, which sets that text and its size on the ingnistruzioni TextView. Later, the activity fills the author spinner from an iterator, sets the instructions text size a second time, and reads lastVisited from shared preferences. It fetches that Versione with VersioniDB.selectById and uses it to fill the last-visited row and its click handler. The local names along this path are strMeatFormat, strMeatMsg, shootTextView, object and culodicamicia. None of them describes the data they hold, so a reader has to trace each one back to its source.

The fix is purely naming. The format string and message become istruzioniFormat and istruzioniMsg, which tie them to the ingnistruzioni resource. Both TextView locals become istruzioniTextView. The loop variable becomes autore. The last-visited record becomes lastVersione, which matches the existing lastVersioneId. I considered promoting the TextView to a field, since it is looked up twice with findViewById. I am keeping both lookups as locals, though. One is captured by the anonymous Runnable and the other lives in a different method scope, so a field would change lifetimes and is more than this cleanup needs. Reusing the same local name in both scopes is fine because they never overlap.

In the spinner loop, the value is cast to String from itet.next(). I want to drop the cast and assign the result directly. That only compiles if itet is declared with a String type argument. I still need to check its declaration before removing the cast. If it turns out to be a raw Iterator, the cast has to stay.

In the name-based lookup near the bottom, a temporary Versione vers is assigned and then immediately copied into res. I can assign ite.next() to res directly. The loop still walks the whole collection and leaves res pointing at the last element. Behaviour is unchanged, including when names is empty and res keeps whatever it held before.

Edge cases are the ones that already exist, and the rename must not disturb them. selectById can return null. The onClick listener captures the renamed final lastVersione and still passes it as the VERSIONE extra even when it is null, and the visible-row code only runs inside the lastVersione != null check. The comment about argument order for ingnistruzioni still applies, and the arguments stay numTotVersioni then autcount. The Runnable captures istruzioniMsg and istruzioniTextView, and both remain final, as anonymous classes here require. I also need to update every remaining reference to the old names within the file so nothing dangles, including the null check, the findAuthorIcon calls and getTxtIta. Since these are all locals, nothing outside the file is affected.

There is no new behaviour to test, so the goal of any check is equivalence. The instructions text should still show the version count followed by the author count. The author spinner should list lowercased names with underscores turned into spaces, after the no-filter entry. The last-visited row should appear with author, title and Italian text when a stored id resolves, and stay in its previous state when it does not. A single-result name search should still open VersioneTrovata with the last item found.